The tax status callback crashes in two cases. If the response arrives after the fragment has been detached, the callback throws instead of doing nothing. If the server sends a null income or tax total, parsing throws. A late response to a fragment that is gone should simply be ignored, and a missing total should be read as zero, the same way an empty one already is.

Right now TaxStatusCallback calls fragment.getActivity().runOnUiThread(...) straight off the network thread. The existing comment says outright that getActivity() is not checked here, unlike the other callbacks. When the user leaves the screen before the response comes back, getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity into a local once, return early if it is null, and post the Runnable on that same reference so it cannot change between the check and the call. Dropping the response is the right outcome, because there is no UI left to update. I also need an android.app.Activity import for the local.

Inside the Runnable, incomeTotalStr and taxTotalStr come from getIncomeTotal() and getTaxTotal(). Each one is only guarded with isEmpty(), so a null value throws before it ever reaches Double.valueOf. Adding a null check in front lets null fall back to 0, like empty does. A non-numeric string still throws when parsed. That is outside this task, so I leave it alone and say so in the comment.

Tests should cover three cases. A response delivered with getActivity() returning null should complete without throwing or posting anything. A first data item with a null incomeTotal or taxTotal should lead to 0 being used. An empty string should still lead to 0.